Three Robolectric screen tests (Home, Levels and User) each build their own way of cutting and restoring the network before checking the "no connection" notice. The copies differ: one sets no active network, one sets a DISCONNECTED network, and one puts back a saved network. The tests should share one consistent way of simulating connection loss and recovery, so the notice checks are easy to read and agree with each other.

Today each test fetches the ConnectivityManager from the screen, uses Robolectric's shadow to set the active NetworkInfo, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. HomeTest saves whatever network was active at startup and restores it. UserTest goes offline with a DISCONNECTED NetworkInfo, while the other two use null. So "offline" means different things in different tests, and the same five lines of setup are copied three times with their imports. The shared test helper class already holds open, idle and component lookups, so that is the natural place for a helper taking the Form and a boolean. Offline will be a null active network. Online will be a freshly built CONNECTED WiFi NetworkInfo. The helper sends the broadcast and calls idle.

One thing to watch is HomeTest. It now reconnects with the constructed WiFi network rather than its saved original. That is probably fine, since the notice likely only asks whether a connection exists, but it needs a check. UserTest also moves from DISCONNECTED to null, which should still show Label10. Each test should keep asserting the notice is VISIBLE after disconnecting and hidden again after reconnecting. Then I remove the imports that each test no longer uses.